The debug logging in the bitmap enlarge routine wraps ints in String.valueOf before joining them to strings. This is noisy and adds nothing. The log output should stay exactly the same. Related UI code gets the same cleanup, so the project reads consistently.

Right now `enlarge` prints the source and the resized dimensions with `System.out.println`. In each concatenation the leading `getWidth()` is wrapped in `String.valueOf`, while the `getHeight()` that follows is appended bare. Java string concatenation already turns an int into its decimal text once a String operand is involved. Here `"=="` sits right after the width, so the whole expression is a String and the wrapper does nothing. Dropping it gives identical output and makes the width and height calls look alike.

The scaling itself stays as it is. `postScale` still stretches each axis to `IMAGE_WIDTH` on its own, and the comment explaining that non-square sources get distorted stays too. The one thing to check is that removing the wrapper never leaves two ints being added before a String appears. It doesn't, because `"=="` comes before the height. The same idea applies to `updateUI` in the update dialog, where `downloadedCount + " / "` is safe for the same reason. A test would only need to confirm the logged text is unchanged.